Converting a drawable to PNG bytes only handles BitmapDrawable and NinePatchDrawable. Any other kind, such as vector, shape, layer or adaptive icon drawables, produces no image data, so icons from those sources disappear. Every drawable should be turned into PNG data.

In CommonUtils the drawable-to-PNG routine does two things today. For a BitmapDrawable it takes the backing bitmap and passes it to bitmapToPng. For a NinePatchDrawable it creates a Bitmap from getIntrinsicWidth and getIntrinsicHeight, which is probably then drawn through a Canvas. Every other Drawable subclass falls through and leaves data unset. The canvas path does not depend on nine-patch behaviour, so I am widening that branch to a plain else, which makes it the catch-all for any drawable. A separate branch per type would be more code and would still miss new types. The NinePatchDrawable import can then be dropped.

The main edge case is a shape or colour drawable whose intrinsic width or height is -1 or 0. Bitmap.createBitmap throws on those sizes, so I still need to check how the caller copes, and probably fall back to a default size. The next line chooses the config from PixelFormat, which I need to confirm behaves sensibly for drawables with no opacity hint. A test should check that a vector or shape drawable with a real size yields non-empty PNG bytes, and that the BitmapDrawable path still returns the same data as before.